The debug menu's preference key editor does not work with the mock preferences repository. Typing a key such as eulaUrl and pressing Get should show that preference's value, and Set should store the typed value so a later Get returns it. Developers need this to inspect and change settings in mock builds.

The mock wraps each preference and reports its `type` by taking the first supertype of the wrapped preference's class and reading that supertype's first type argument. If there is none, it throws "No generic type found for preference". The value's type argument is erased at runtime, though. So this lookup probably ends in that error, or in an unresolved type parameter rather than something like String. The editor depends on that type to convert values, so Get and Set break.

I will take the type from the current value instead: `preference.get()::class.starProjectedType`. This reflects on the actual value, and for plain values such as strings, booleans and enums it gives the concrete type. It has limits. Generic values such as lists lose their arguments to star projections, and nullability is not represented. I still need to check that no mock preference hands this a null value and that the editor copes with these types. A Robolectric test should open the menu, Get eulaUrl and expect its default, Set a new URL, switch keys and back, and see Get return the stored URL.